The product picture popup in ProductPicPopup does not appear properly when opened. It should show centred on the current screen, over the activity the user is on, so they can view the product picture and pick a colour.

Right now the popup is anchored with showAsDropDown to a view freshly inflated from popupLayoutId. That view is never attached to any window, so it has no window token and no real position on screen. Showing a PopupWindow relative to such an anchor fails or puts the popup somewhere meaningless. The comment at that spot even says the view is never attached, which is the root of the problem.

I'll take the anchor from the activity instead, using ((Activity) context).getWindow().getDecorView(). Its window token is what the popup needs. Then I'll switch to showAtLocation with Gravity.CENTER and zero offsets, since a decor view has nothing to drop down from. This relies on every caller passing an Activity as context, and I still need to check the call sites for that. The decor view has to be attached when show runs. A test should open the popup from an activity and confirm it shows centred, and that back or an outside touch still dismisses it.